The personal-page task fragment calls its loading layout and list adapter through unreadable one-letter methods (d, f, i, h) and an old adapter call, replaceData, and it reaches the binding as `binding`. This is hard to read and out of step with the current libraries. The fragment should use the named loading-layout and adapter APIs and the view-binding accessor, without changing what the user sees.

Today initView takes `binding`, asserts loadListData is present and calls d(R.layout.include_empty_layout), then f { bindEmptyView(it) }. updateLoadingState calls i() for an empty list and h() otherwise. replaceTasks passes the list to adapter.replaceData. The generated FragmentPersonalHomePageTaskBinding exposes loadListData as an ezy.ui.layout.LoadingLayout. So I map d to setEmpty, f to setOnEmptyInflateListener, i to showEmpty and h to showContent. The adapter call becomes setList, the same one HomeAdapter now uses on its top list. The fragment reads the binding through `binding`, though the base fragment probably names it `viewBinding`. I still need to check that accessor.

Behaviour must stay the same. An empty list shows the empty layout, with its textTip filled by bindEmptyView. Any other list shows the content. updateLoadingState still leaves the adapter rows alone, so replaceTasks still has to be called for the data. A test should pin down which view appears for an empty list and for a non-empty one, and that setList replaces the rows rather than appending to them.